In the contact-picker result handling of the custom service web view activity, the local ContentResolver is named `reContentResolverol`. The garbled name makes the code harder to read. It should be renamed to something clear, with no change in behaviour.

In `onActivityResult`, when the result is `RESULT_OK`, the code gets a ContentResolver from `getContentResolver()` and stores it in a local called `reContentResolverol`. It then runs a managed query on the returned contact URI to read the display name and `_ID`. After that it uses the resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for that contact's phone numbers. The variable name is unclear and looks mistyped, so anyone reading the picker flow has to stop and work out what it refers to.

The fix is a plain rename to `contentResolver`, at the declaration and at its single use in the phone query. I am not restructuring the method. That means I am also leaving the deprecated `managedQuery` and the unchecked `data`/cursor handling alone, because mixing those in would make this purely cosmetic change harder to review. The name is method-local, so nothing outside this method should need updating. Behaviour is unchanged, so I only need to check that it still compiles; there is nothing new for a test to pin down.